The page drawing state is hard to read because it passes bare numbers to the view API: a layer type of 2, visibility values of 0 and 4, and null arguments wrapped in explicit Paint casts. A reader has to remember or look up what each number means, and one value needs a comment to explain it. The code should say what it means by itself, matching the cleanup in the neighbouring drag state. Behaviour must stay exactly the same: same layer type, same hide and show rules, same drawing.

Right now PageState.onEnter sets a hardware layer by passing 2 to setLayerType, with a comment explaining that 2 is LAYER_TYPE_HARDWARE. In draw, a page with layer support whose visibility is 0 and that is not in view (isInView(1, true)) is set to visibility 4 and skipped. onHidden puts it back to 0. The numbers match View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE, so I can use those named constants without changing behaviour. Once the constant names the layer type, the explaining comment has nothing left to say, so I drop it. The class needs an import of android.view.View. Paint stays imported because draw still uses a Paint object for the tinted icon.

The (Paint)null casts in setLayerType, iconDrawer.drawBackground and iconDrawer.draw only matter if a method has overloads where a bare null would be ambiguous. setLayerType has a single (int, Paint) form. For the two IconDrawer calls I still need to check that no second overload takes a different reference type in that position. The compiler will report an ambiguous null, so a clean build settles it.

I am keeping the scope tight. The isInView arguments, the stopPreload call and the icon drawing logic stay as they are. The drag state gets the same treatment with LAYER_TYPE_NONE and its own casts, and PageItem gets clearer local names, so the files read alike. There is no logic to test beyond what already exists. A check should confirm that a page entering this state still gets a hardware layer, that an off-screen page is made INVISIBLE and not drawn, and that onHidden returns it to VISIBLE.